In the M-Bus device interpreter, the methods that read the device list, identify the center device and open the modem each build a Hashtable of connection parameters and pass it to the CSI application layer. The local variable holding it is called `hashT` in every case. That name only says what type it is, not what it holds, so readers have to trace back to `mbusDeviceToProperties` to see it. Please give this parameter a name that describes what it contains, the properties of the connection, in all three places. Behaviour must not change.

In three methods, the code calls `mbusDeviceManager.mbusDeviceToProperties(connection)`, casts the result to a raw `Hashtable`, and stores it in a local named `hashT`. That variable is then passed once to `applicationLayer.readDeviceList`, `identifyCenter` or `openModem`. The name describes the container type and not the contents. The comment above it ("Parameter to the CSI wrapper") is the only hint of its purpose. Since it is the connection converted into properties, `connectionProperties` reads naturally next to the method that produces it.

I'm keeping this a pure rename. Each variable is local to its method and is used exactly once after it is declared, so in each method I change the declaration and the single call site. Nothing outside the method can refer to it. I'm leaving the raw `Hashtable` type, the cast and the trailing whitespace as they are. Adding generics or changing the declared type to the interface could affect compilation or the application layer's signatures, and this task is about clarity only. The surrounding error handling also stays unchanged: closing or not closing on IOException, and the null-return comments. Other methods in the file may use the same `hashT` pattern. I should search the file for remaining occurrences so the naming stays consistent, but I won't touch anything that is not this parameter.

Before building, I'll check that no other local or field in those methods is already named `connectionProperties`, since that would cause a shadowing or duplicate-variable error. No tests need to change, because behaviour is identical. Existing tests covering reading the device list, identifying the center and opening the modem should still pass. They are enough to confirm that the same map still reaches the application layer.